In the exercise list, the trailing "Repeat the pack" row is broken. It tries to look up a description for an exercise that does not exist. Recycled rows can also stay hidden or keep a hidden expand icon. The repeat row should show no description and no expand icon, and every other row should display correctly after scrolling.

In `onBindViewHolder`, the repeat row is bound when `position == exercises.size()` and `repeatCount > 0`. That branch still calls `exercises.get(position)` to check for a description. The index is one past the end of the list, so it probably throws instead of setting up the row. The row has no exercise of its own, so there is nothing to look up. I will hide the description and make the expand icon invisible directly rather than guard the lookup. The binder also never undoes its hiding. The described-exercise path never sets `expandIcon` back to visible, and `itemView` is never reset after being made `INVISIBLE`, so a recycled holder can carry that state into a row that should show. I will reset both at the start of binding and on the described path.

The test should check that the repeat row's `descriptionTextView` is `GONE` and its `expandCollapseIconImageView` is `INVISIBLE`, next to the existing title and "2 times" checks.